The two-mode switchers (recolor, fill, strategy, panel transition, puzzle session) each implement a nested listener interface reached through differently named `PixelProcessor` packages, with inconsistent callback names. They should share one mode-activation contract so a single mode toggle can drive them all uniformly.

Today `RecolorManager` implements `PixelProcessor.ActivationListener` and overrides `onModeOn`/`onModeOff`. On mode on it selects index 1 (`ReplaceColorStrategy`). On mode off it selects index 0 (`IdentityRecolor`). The sibling classes use the same two-slot pattern, but the strategy and panel-transition callbacks are named differently: `onTutorialEnd`/`onTutorialStart`, `onFirstPanelSelected`/`onSecondPanelSelected`. They also import `PixelProcessor` from the `processor`, `processing` and `engine` packages. That makes a single dispatcher impossible. I am moving everyone onto a standalone `ActivationListener` in `view.mode` with `activate`/`deactivate`, instead of keeping it nested in a processor class. The mode concept belongs with the view, not the pixel pipeline.

Here the mapping is direct: `activate` picks index 1 and `deactivate` picks index 0. The existing hazard remains. If `attachGrid` has not run, `get(1)` and `get(0)` throw. Every other implementer and caller of the old interface has to be migrated too. A test should pin that `activate` yields the replace strategy and `deactivate` restores identity.